The binding classes for the user HMK fragment and the view model they observe compare and publish property changes using raw integers such as 69, 74, 55, 117 and 64. These numbers only hold as long as the set of bindable properties never changes. Adding or renaming a property could shift them, so a binding would silently stop refreshing or refresh the wrong view. The ids should instead follow the project's generated binding-resource constants, so that the view model and its bindings always agree on which property changed.

Right now setVariable in this binding accepts the viewModel only when variableId equals 69, and setViewModel calls notifyPropertyChanged(69). onChangeViewModel maps fieldId 0 to a full refresh (dirty flag 0x1). It maps 74, 55, 117 and 64 to the userNameString, levelString, userIDString and rateString flags. AccountViewModel sends the same kinds of literals when its data changes. All of this works only while the compiled numbers line up. Nothing in the source ties 74 to userNameString, so any shift in the id table breaks updates without any error.

The fix is to reference the project's BR class, importing com.pelvavia.hmk.BR next to R. Each literal becomes its named field: BR.viewModel, BR._all for the whole-object case, and BR.userNameString, BR.levelString, BR.userIDString and BR.rateString. I'm keeping the dirty-flag bits and the branch order as they are, so rebinding behaves the same way. Only the source of the ids changes.

The same substitution has to happen everywhere these ids appear, or the two sides can drift apart. That covers the simple variant of this binding, the account binding (with its iDCard*, bank* and other fields), and the notify calls in AccountViewModel. The odd casing of names like iDCardTagString should be checked against the generated BR fields so that everything compiles. The comments that still cite literal ids such as 69 should probably be reworded too. A test should set an AccountViewModel on the binding and confirm that setVariable returns true for BR.viewModel and false for other ids. It should also confirm that setting user data marks the name, level, ID and rate views dirty.